Several places in the app pass a boolean flag as `Boolean.TRUE.booleanValue()` where a plain `true` means the same thing. Rewrite these as literals so the code reads clearly, and keep the stored flags and the shown messages exactly as they are now.

In `CarSearchPresenterImpl`, the branch for request code 111 with `RESULT_OK` checks `ActivityUtils.getBoolean("SHOW_CREATING_BUBBLE_DETAIL")`. If the flag is not set, it stores it by calling `ActivityUtils.putBoolean` with `Boolean.TRUE.booleanValue()` and then shows `R.string.msg_bubbles_creating`. The call is only a long way of writing `true`. It unboxes a constant for nothing and makes a reader stop to check whether some wrapper logic is involved. Writing the literal `true` keeps behaviour the same: the same key, the same value, the message shown once, and the overlay-permission branch for code 101 left alone.

The same pattern appears elsewhere and needs the same cleanup. That includes the since-year listener, the `savePreference` calls in `CyroviaActivitiesEvent`, and the checkbox handler in the hotel results screen, where the variable `booleanValue` should also get a clearer name. No test should change its result. At most, one could check that the flag is stored once and the message is shown only on the first successful return.